The loading-screen test fills the stored userInfo with a login answer fetched by a hand-written helper in the test Host. It should instead get that answer through the app's own login request. Then the test exercises the real login path, not a copy of it.

Right now LoadingActivityTest seeds the "MyPrefsIPTV" preference "userInfo" with Host.panelLogin. That helper reads the panel's player_api.php URL directly, with a fixed host and port and the given username and password. The app's real login lives in LoginFragment.makePostRequest, which takes the user, the password and the app's assets. So the test's copy can drift from what the app actually sends and stores. I want the stored value to come from the same call a user's login goes through, so I pass RuntimeEnvironment.getApplication().assets to makePostRequest and drop panelLogin from Host.

MenuActivityTest's userInfo helper also uses panelLogin, so it has to switch the same way. It still parses the result as JSON and overrides user_info.exp_date. That means makePostRequest must keep returning the raw panel JSON string. Other callers of panelLogin probably need a check before it goes. The test should still pin down that LoadingActivity loads the streams and then opens MenuActivity. I clear requests after seeding, so the login call doesn't show up in the request log the test checks.